The Android Auto browse code still reads the browse tree configuration through single-letter properties, and `browseTreeConfig.c` tells a reader nothing about which root it is. The configuration now names its roots after what they hold: live, on-demand (a la carte) and my-radio. The action handler should use those names, so that the single-tab shortcut that skips a one-entry level in the car still points at the on-demand root. Behaviour in the car should not change. The code should read plainly, and it must keep compiling against the renamed configuration.

In the action handler, both the section path and the inter-media path follow the same pattern when exactly one tab comes back. The lone media item is rebuilt with METADATA_KEY_ALBUM_PARENT_MEDIA set to `browseTreeConfig.c`. Then `parentMediaId` is set to that same root, and `handleReceivedMediaIdParent` is called with the item's media id. That opens the tab directly, so the car never shows a one-entry list. With zero items, neither step runs.

The need is a rename. The browse action now subscribes with `directosId`, `alaCarteId` and `miradioId` and calls `musicServiceConnection.subscribe`. The management object observes `isConnected`. So the config provider probably no longer exposes `c`, and this file would stop compiling. The old `c` sat in the middle of the b, c, d trio, which is the on-demand slot. So `alaCarteId` is the correct replacement, not `directosId`. I want the names to line up with the subscription list, so that the parent written into metadata is the same root the callback is subscribed to.

I could alias `c` to `alaCarteId` in the provider, but that would keep the unclear name alive. Direct references are simpler. The change covers four places: two metadata writes and two `parentMediaId` assignments. The comment that names `browseTreeConfig.c` also needs updating. Nothing else in the logic moves, and the size-equals-one checks stay as they are. I still need to check the rest of the project for any other reads of `b`, `c` or `d`, or of the old connection accessors.

For a test, I would feed a one-item list through each path. It should check that the emitted item carries `alaCarteId` as its album parent and that `parentMediaId` equals `alaCarteId` before the bridge request. A second check should confirm that a list of two or more items passes through untagged and triggers no bridge request.